The JSON serializers and deserializers under com.ad4screen.sdk.common.json still depend on a Jackson copy bundled inside the SDK's own namespace. They should use the standard com.fasterxml.jackson library, so the SDK stops carrying its own Jackson copy and lines up with the Jackson that apps normally pull in.

This deserializer, which handles Android Intent and Bundle values, builds on JsonParser, ObjectCodec, DeserializationContext, JsonDeserializer, JsonMappingException and JsonNode. Today it takes them all from com.ad4screen.sdk.external.jackson. Its sibling serializers and deserializers in the same package, including the Cart serializer, do the same. The standard library keeps the same class names and packages under com.fasterxml.jackson, so repointing the imports should be enough and the method bodies can stay as they are. I prefer a plain import swap over adding wrapper types: it keeps each file's logic identical and makes the change easy to review.

Other things still need a look. The ObjectMapper setup and any module registration for these serializers probably also use the bundled package and have to move with it. A dependency on the standard Jackson artifacts must be declared. The bundled sources can only be deleted once nothing references them. A test should round-trip an Intent and a Bundle through the mapper and check that the result matches the original.